The category parser is hard to read because its names say little or mislead. The public list holding a category's products and subcategories is just called `v`. The tokenizer that splits the text into lines is called `upTree`, which suggests walking up the tree. The variable holding each line is called `aCat`, even though the line may be a product. Other classes read that public list by position to match it to display rows, so a vague name makes that contract harder to follow. I want clearer names throughout, with parsing and display behaviour exactly as they are today.

The text constructor of dcfastcategory splits catText on "\n" with a tokenizer named upTree and reads each line into aCat. It then tokenizes that line with a second tokenizer, upTree2, and skips the line if it holds no tokens. Otherwise it reads a type token and an id token, then switches the delimiter to "\n" to take the rest of the line as trimmed text. Type "0" builds a dcfastproduct, adds it to v and puts it in the shared static products table. Any other type builds a placeholder dcfastcategory one level deeper and adds it to v. Finally it sizes rows to v and fills rows[i] from element i of v.

Nothing here is broken. The trouble is that the names hide what the code does. upTree and upTree2 have nothing to do with going up a tree. One walks the lines and the other walks the tokens of one line. aCat is often a product line. The public field v gives no hint that it is the ordered list of entries that rows mirrors index for index. That ordering matters: dcurlfetcher and j11ui loop over v and call setRowObject with a row index taken from the same loop counter (offset by row+1 in dcurlfetcher), so anyone reading those loops needs the name to carry the meaning.

I will rename the locals to lines, line and tokens, and the field to entries. I considered "children" or "subcategories" for the field, but the list holds products as well as categories, so either name would mislead in a new way. I also considered keeping v and adding an accessor, or adding a second field that refers to the same Vector. The accessor means every caller changes anyway, and a second field would be one more name for the same data that could fall out of step. A plain rename of the public field is the smallest honest change, and the compiler will flag every direct reference I miss.

Behaviour must not move. The blank-line skip stays. A line with fewer than three tokens still throws NoSuchElementException. A repeated product id still replaces the earlier entry in products. The placeholder constructor must still create an empty Vector, now under the new name, so that toString and any size check on an unloaded category keep working. The comments that mention v, in the placeholder's javadoc and in the note that rows[i] must describe element i, need the new name too, or they will point at a field that no longer exists.

Outside this class, the loop in dcurlfetcher that attaches loaded child rows needs updating. So do both loops in j11ui, along with the comment above the first one, and the test that casts cat.v elements. I should still search the whole project for other uses of the field, including any that the compiler would not catch, though I expect none.

The existing test already covers most of the parsing contract. It checks that element 0 is the product with url "p12" and longName "Blue widget", that the same object sits in products under "p12", and that element 1 is a placeholder with IDName "c7", name "Small parts" and level 2. After the rename it should read entries and still pass unchanged. It would also be worth asserting that rows.length equals entries.size(), and that the placeholder's entries list is empty while its rows stays null.